In OrderPayTest, tests that look for a dialog by its text fail when the dialog appears only after some asynchronous answer arrives. One idle pass can end before the dialog is shown, and the lookup fails with "no dialog with …". The lookup should wait for such a dialog instead of failing at once.

Right now dialogWithText calls AppRunner.idle() once. It then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog whose decor view contains the text. If none matches, it throws an AssertionError. The trouble is that idle() only drains what is already queued. When the dialog depends on an answer that is still on its way, nothing matches yet and the test fails for timing reasons, not because of a real bug.

I'll put the same newest-first search inside AppRunner.waitFor as a condition that is re-checked, and keep the matched dialog in a one-element array so the lambda can hand it back. The loop also stops once a match is stored, which keeps it on the latest dialog. The failure message is no longer this method's job. That now depends on how waitFor reports a condition that never comes true, which still needs a look. Callers should stay unchanged.